Across the app, Android API calls receive bare numeric literals in place of the framework's named constants. Examples are `0` as the mode for `getSharedPreferences`, `0` or `1` as a Toast duration, `0` as a view visibility, and `19` as an SDK level. The intent is hard to read and invites mistakes. Replace these magic numbers with the proper named constants, keeping behavior exactly the same.

In this activity, `onCreate` opens the "Config" preferences with a mode of `0` before reading `ApiVersion`. Three Toasts pass `0` as the duration: the handler's error case, the exception catch while filling data, and the duplicate-item check when adding a prepaid item. Each `0` is the value of the named constant for that call, so `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are drop-in replacements with identical behavior.

I considered wrapping Toast in a helper. I'm sticking to a literal-for-constant substitution because it is mechanical, easy to review, and matches the rest of the sweep. The same sweep covers other files. There a `1` duration becomes `Toast.LENGTH_LONG`, `setVisibility(0)` becomes `View.VISIBLE`, and `SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT`. This file needs `android.content.Context` imported if it isn't already, and I'll check that before building. Nothing observable should change: the same prefs file, the same short durations, the same messages. A compile plus a quick manual check that these Toasts still appear briefly is enough. There is no new behavior for a test to pin down.